In the voice-message view holders, the thumbnail loader's parameter `findId` is vague and does not say what it identifies. Readers have to trace the callers to learn that it is the message sender's uid. I want both holders to name it for what it is, so the code reads clearly and matches the comments.

Both `SelfVoiceMessageViewHolder` and `VoiceMessageViewHolder` have a private `loadThumb` that takes a `findId`. When the chat is a group with a member list, that id is passed to `UserListUtils.findUserByUid` to find the sender among `group.group?.users`. Otherwise the id is unused and the chat's own `User` is taken. The comments already speak of "the sender's thumbnail", so the parameter really carries the sender's uid. I'll rename it to `senderId` in both holders so the two stay consistent. It is a pure rename and changes no behaviour. Outgoing messages still load `myThumbImg`. A missing user or thumbnail still returns early in the self holder and still clears the view in the other holder.

Because the functions are private and callers pass the argument by position, probably no call site needs editing. I'll still check for any named-argument use of `findId` inside each class. No new test is needed beyond the existing behaviour. If a test exists, it should keep pinning that a group sender is resolved by uid and that the non-group case uses the chat user.